On a keep-alive connection, a request's handler can run after the next request has already been parsed into the connection's reader. The handler then sees the later request's path or parameters, so files get served for the wrong request and protocol messages can be lost or misread. Each request should be handled using its own data.

Today `HttpRequestHandler` only stores the `Session`. All the work happens in `run()`, which reads `httpMethod`, `bodyParser` or `queryParams`, and `requestPath` from the shared `HttpConnectionHandler` at whatever moment the task executes. By then the reader may hold the following request. I could copy the whole reader, but it is one mutable object per connection. It is simpler to decide in the constructor, which runs where the request is parsed. If the `protocol` param is present, I hand the request to `ProtocolRequestHandler.parseProtocol()` there, which probably passes the message to the message pool synchronously; that still needs a look. Otherwise I keep only `requestPath` in a field.

`run()` then returns early when there is no path. If there is one, it fetches the `HttpHandler` from the session as before and then resolves the stored path. The parser side also has to change: `bodyParser` is one instance reused across POST bodies, so a fresh `RequestParams` has to be made per body. Whether `queryParams` is reused the same way still needs a look. A test should pipeline two requests, a file request followed by another file request or a protocol request. It should check that the first response matches the first path and that each protocol message arrives with its own params.